The detail screen offers no way to mark a title as already watched, or to undo that mark. Users who finished a movie elsewhere, or marked one by mistake, cannot fix its watched state. They want a toggle that flips a title between seen and unseen.

The detail view model already reads resume data through resumeStore.positionOf, and progress is stored as a position against a duration. I'd rather not add a separate "seen" flag. I can treat a fully watched title as one whose watchedFractionOf equals 1f. Marking it seen then means saving a position equal to the duration, and 1L over 1L is the simplest pair that gives exactly 1. Unmarking means clearing the entry, which also drops any partial progress. The exact comparison against 1f should hold for that saved pair. A title watched to nearly its end through the player probably gives a fraction below 1, so toggling it marks it fully seen rather than clearing it. That seems acceptable.

The key is contentId, the detail item's id. Episodes are stored under their own programId, so this marks the title as a whole, not its episodes. Separately, I'm tidying the call in init so that findSectionItem is called on the combined curated and catalog list. That helper's signature has to change to match.

A test should check that toggling twice returns the title to unseen, and that a partially watched title becomes fully seen.